The Base64 helpers in EncodingUtils pass raw integer flags (0 and 2) to the Base64 decoder and output streams. Their meaning is spelled out only in Javadoc comments. Anyone reading or changing the code has to remember that 0 means default and 2 means no line wrapping, and a comment can quietly drift from the number it explains. I want each flag to be stated by its name at the call site, with behaviour unchanged. The doc comments should then describe only observable behaviour.

Right now decodeBase64 calls Base64.decode(str, 0), and both compressBase64 and buildQueryString wrap the ByteArrayOutputStream in a Base64OutputStream built with flag 2. The Javadoc above decodeBase64 explains that 0 is Base64.DEFAULT, and the one above compressBase64 explains that 2 is Base64.NO_WRAP. buildQueryString has no such note at all, so a reader has to infer its flag from the neighbouring method. The numbers are correct. They just depend on comments to be understood.

The fix is to use the named constants Base64.DEFAULT and Base64.NO_WRAP, which the Base64 class already exposes. Adding local constants or a helper that builds the stream would add indirection for only three call sites, so I won't do that. Once the names appear in the code, the "Flag 0 is…" and "Flag 2 is…" sentences are redundant. I'll cut them back to the behavioural parts: the platform charset, null on malformed input, no line breaks, and an empty string on failure. The comment about closing the deflater before reading the buffer stays as it is.

These are compile-time constants with the same values, so output bytes should not change at all. If tests exist, they should pin down that compressBase64 and buildQueryString produce single-line output with no newline characters. They should also check that decodeBase64 still returns null for input that is not valid Base64, and round-trip a known string to confirm nothing moved.